MainActivity no longer exposes its views and helpers the old way. The progress bar and payment overlay now live under its view binding, and the external-browser opener has a new name, so every web client that reaches into the activity fails to build. This handler has to be brought in line, keeping the same progress-bar and browser-opening behaviour as the other clients.

Right now this handler reads mainActivity.detailProgressBar directly in three places. The "ready" command sets it to 100 and hides it, onPageStarted makes it visible once the null checks pass, and onPageFinished hides it unconditionally. The "BrowserType" branch hands the url to mainActivity.openUrl. MainActivity is moving its views behind a binding object and renaming its browser opener to openUrl2, so these references no longer resolve. I'll reach the bar through mainActivity.binding.detailProgressBar and call openUrl2. That matches what the Goods, CType, BType and typed clients are doing, and it keeps every handler going through one access path instead of adding pass-through getters on the activity.

The behaviour stays the same. The early return on a null view or url still skips the visibility change and the ClickGuard reset, and the finish path still hides the bar and flushes cookies even when the view is null. Unknown view types still return false. This handler doesn't touch the payment overlay, so the rename to hnspayLoading doesn't apply here. A test should pin down three things: "ready" leaves the binding's bar at 100 and gone, page start shows it, and BrowserType goes to openUrl2 and returns true.